GameActivity starts two background requests, one for the game and one for its pack list, and nothing cancels them when the screen closes. If the user backs out while a request is still in flight, it keeps running and its callback can touch a destroyed activity. Leaving the screen should stop any pending loads it started.

Right now GameActivity subscribes to two RxJava chains: an Observer<Game> and an Observer<List<GamePack>>. Both have an empty onSubscribe, so the Disposable is thrown away. Once the user presses back and finish() runs, nothing ends the subscriptions. The results can still be delivered on the main thread to an activity that is gone, which leaks it and risks crashes. Since there are two independent subscriptions, I'll collect them in a single CompositeDisposable field and add each Disposable to it in onSubscribe. That is simpler than keeping two separate Disposable fields. I'll clear it in a new onDestroy override before calling super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable.

YqwbGameActivity has the same two-request shape and gets the same treatment. The single-request screens just keep one Disposable and dispose it in onDestroy. A test should check that destroying the activity while either request is pending disposes both, and that no onNext or onError reaches the activity afterward.